In the account-linking web screen, once the WebView has been created it keeps showing the first page. A later change to the URL or to the cookies never reaches it. The screen should load the current URL with the current cookies whenever either of them changes, so users don't end up on a stale page.

Right now `AccountLinkingWebComposeView` hands `url.value` and `cookies` to `WebViewFactory` through `AndroidView`'s `factory`. The factory runs only once, when the view first enters composition. The `update` lambda only stores the WebView in `webView.value` and never reloads anything. So when the orchestrator emits a new URL or a new cookie set, recomposition does happen, but the existing WebView ignores it. The cause is that the inputs are read at creation time only.

I'll wrap the `AndroidView` in `key(url.value, cookies)`. When either value changes, Compose disposes the old WebView and runs the factory again with the fresh values. The alternative is to call `loadUrl` and re-apply the cookies inside `update`. That would repeat the factory's setup and could reload the page on every recomposition, even unrelated ones.

There are costs. Recreating the view drops the page's history and state. The key also depends on `cookies` having a sensible equality, because if that equality is by reference, a newly built but equal cookie collection would force a needless rebuild; I should check that. After a swap, `update` points `webView.value` at the new instance.

A test should emit a new URL and then a new cookie set, and confirm each time that a new WebView is built with the matching values. It should also confirm that a recomposition with the same key does not recreate the view.